The start-up test launches the app's launcher activity under Robolectric, but the login screen never gets past waiting for a connectivity broadcast. A real device always has one. The test should see the login screen start the way it does on a device, so that later checks can rely on it.

The test in StartApp gets the application from RuntimeEnvironment, resolves the launch intent for the package and starts the launcher class by reflection. On a device, Android keeps a sticky CONNECTIVITY_ACTION broadcast, and any receiver registered for it is delivered that broadcast at once. The login screen probably waits for that delivery before it goes any further. Robolectric holds no such sticky broadcast, so under the test the screen waits forever and never reaches the state a user would see.

I don't want to change the login screen to fake connectivity for tests. Instead, the test sends a sticky CONNECTIVITY_ACTION intent on the application before it resolves the launch intent, and adds a comment saying why. That needs imports for Intent and ConnectivityManager. The new LoginScreenTest does the same thing in its start helper. The test should pin down that the launcher starts and gets past the connectivity wait.